The write-letters test checks only the outgoing request fields, such as org, publishing and phone. It never checks that a submitted letter actually appears in the user's letter history. The test should also cover that a letter titled "小区门口积水" shows up in the history list. That way a break between submitting and viewing history gets caught.

The existing test submits a letter through WriteLettersActivity and then inspects the captured JSON. It asserts that org is "qzxxgzs", publishing is "1" and phone is "13900000000". It stops there, so the history screen is never exercised against the same data. There is already an intent named history in the test, probably built for HistoryListActivity. I can reuse it by building that activity with Robolectric, setting it up, and finding the ListView with id type_list_lv.

The list probably loads asynchronously through the test portal. Asserting right away would be flaky, so I wait with TestPortal.waitUntil until the list has more than one row. I take the item at getCount() - 2, not the last one. My guess is that the last row is a footer, such as a load-more view, though I still need to confirm that. I cast that item to ResultItem and compare getTitle() with "小区门口积水". This needs imports for ListView, ResultItem and HistoryListActivity. No production code changes.